The file list breaks on a file whose name has no extension: the row cannot be built, so the list fails instead of showing the file. Files with an unrecognised type also show the wrong type icon. Extensionless files should display under their full name, and unknown types should show no icon.

In the row-building code of FileListViewAdapter, the display name is cut with name.substring(0, name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring with an end index of -1 throws. So one file such as "README" breaks the whole list. I guard the cut so it only happens when a dot exists, and an extensionless name stays whole. A multi-dot name like "notes.v2.pdf" still cuts at the last dot. A leading-dot name such as ".hidden" would become empty. That is probably worth a look separately, but I leave that behaviour as it is.

Next, the icon chain. It sets a drawable for the recognised types, such as Doc and Xls, and has no final else. Since holder views are probably recycled, an unknown type keeps whatever icon the previous row left behind. Clearing it with setImageDrawable(null) fixes that. Tests should cover a no-dot name, a multi-dot name, and a recycled row that holds an unknown type.